The Facebook custom login button field on the phone-and-email login activity is misspelled as "facebookCustonLogin". The misspelling shows up in code and in ButterKnife's binding error messages, which makes it hard to search for and confusing to read. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

Today the activity declares `Button facebookCustonLogin` with `@BindView(R.id.login_activity_facebook_custom_login)`. It uses that field to set a rounded GradientDrawable background and, on API 21 and up, a Facebook compound drawable. The view binding class looks the view up by ID and casts it into that field. It attaches a DebouncingOnClickListener that calls clickListener, and it nulls the field again in unbind. The binding code also carries the misspelled name inside its error strings, such as "field 'facebookCustonLogin' and method 'clickListener'".

The only fix here is to correct the name. The view ID and layout stay as they are. The field and its uses in onCreate become `facebookCustomLogin`. Because the binding class assigns and clears the field by name, it has to match, and its diagnostic strings should name the new field too. Otherwise a missing-view failure would point at a field that no longer exists. Re-running annotation processing would probably regenerate the binding class the same way, but I'll update it directly so it compiles consistently. I still need to search the project for any other references to the old name. Nothing functional changes, so the checks are that the project compiles and that the button still shows its styling and responds to clicks.